The event accessor classes for the editor's tool panels talk to the event set through methods with single-letter names: b for checking whether an event key is present, d for fetching an observable state object by class, and c for scheduling a delayed timeout callback. Anyone reading or maintaining these accessors has to remember what each letter means, and the calls are easy to mix up. The event set interface should expose these three operations under descriptive names, and every accessor should use them, so the code reads plainly. Behaviour must not change.

Right now MenuToolPanel's accessor calls esi.b with string keys in its init path. It runs a separate check for BackgroundRemovalState.IS_SUPPORTED, one for IS_UNSUPPORTED and one for UiStateMenu.TOOL_STACK_CHANGED. After those comes a single OR over seven keys, and that OR queues one UpdateOptionStatesRunnable. onMenuStateTimeOut fetches UiStateMenu through esi.d and hands it to D. onToolStackChanged, when it is not invoked by a timeout, calls esi.c(30, panel, menuStateTimeOutCallback). The letters say nothing about what these do, so each call site forces a reader to look up the interface.

I'm renaming on EventSetInterface itself: b becomes hasEvent, d becomes getObservable, and c becomes postTimeOutCall. I'm not adding wrapper helpers in each accessor. Wrappers would leave the cryptic names in place alongside the new ones, and the same calls already appear across many accessors: SpriteDurationToolPanel, StickerOptionToolPanel, LegacyTextDesignOptionToolPanel and more. A straight rename keeps the signatures and argument order. Each call site then changes only by name. The integer delay (30 here, 100 in the sprite duration panel), the target and the callback all stay as they are.

The edge cases are about keeping control flow exactly as it is. The supported and unsupported checks must stay independent, so that with both keys set both runnables are still queued. The seven-key condition must stay a short-circuit OR that posts one runnable, not one per key. The timeout path in onToolStackChanged must still skip rescheduling when it is invoked by a timeout, so the callback doesn't loop. The casts on getObservable results stay, because the return type is probably still generic Object.

Because this is an interface rename, every implementation of EventSetInterface has to change with it, along with every generated or hand-written accessor that calls the old names. Otherwise the build breaks. I'll search the whole project for callers of .b(, .d( and .c( on event set references. Some doc comments also still mention the old names, such as the note in the legacy text design accessor that refers to esi.c, and those need a look too. A test should pin down behaviour through a fake event set. With both background-removal keys present, both runnables should be posted. With UNDO and VIDEO_STOP both present, exactly one options-update should be posted. Tool-stack changes should schedule a 30-unit timeout only when not invoked by a timeout, and the timeout should deliver the UiStateMenu observable to the panel.